The title views choose their landscape layout by comparing the screen orientation against a bare literal 2, with only a comment explaining what it means. Both title view classes should express this check readably, so maintainers can understand and trust the orientation logic without cross-referencing Android documentation.

Right now getTitleLayout in CustomTitleWhiteView reads the orientation from the context's resource configuration and compares it to the magic number 2, relying on a comment to say that 2 means landscape. When it matches it returns layout_title_landscape_white, and otherwise layout_title_white. CustomTitleView has the same check and comment, choosing between layout_title_landscape and layout_title. The behaviour is correct, but the literal is fragile to read, and the comment can drift from the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, which makes the comment unnecessary. That constant already exists for this purpose, so I prefer it to a local constant of my own. Its value is 2, so nothing changes at runtime, and undefined or square orientations still fall through to the portrait layout. I'll make the same edit in both classes so they stay consistent. A test, if I add one, should check that a landscape configuration selects the landscape layout and a portrait configuration selects the default one.